The persistent-vector list iterators (RootTailIterator and BuilderListIterator) do not compile. They run argument checks before the superclass constructor call, and they read a trie-iterator field that does not exist under that name. They need to build and behave correctly when iterating across the trie/tail boundary.

In RootTailIterator's constructor, the Intrinsics.f null checks on root and tail run before super(index, size). The Java compiler rejects that, because the superclass constructor call must come first. BuilderListIterator does the same with its builder check. The next and previous paths also read trieIterator.rootSize. That field probably lives on PersistentListIterator as size, which TrieIterator inherits and which records how many elements sit in the trie. I will put super first and do the checks right after it. The checks only throw on null, so running them later changes nothing visible in RootTailIterator, though a null builder now fails in builder.h() before its check runs. I will also read trieIterator.size instead of adding a rootSize alias to TrieIterator. A second field would be one more thing to keep in sync, and the builder iterator writes this count when it resets the trie iterator.

The indexing logic stays the same. A tail slot is index minus the trie's size, so with 64 trie elements index 66 reads tail[2]. Stepping back moves into the tail only when the index is strictly above that size. A test should step forward and backward across that boundary, check the exact elements returned, and cover the builder iterator too.